Items a user downloads, including a server added to the game, are not kept in the app's "app-db" database. So the item page opened from the user's own files cannot reliably find an item by its picture link, list everything downloaded, or forget an item the user removes. We want app-db to remember downloaded items next to coin grants and spends. The app should be able to add, look up by image link, list and delete them. Installs whose app-db file already exists must keep working without losing data or having the file's version changed.

Today AppDB_AppDatabase_Impl knows only two tables, `BoughtItem` and `BoughtProduct`. Both are created with CREATE TABLE IF NOT EXISTS, because "app-db" is a file other databases share. This database never drops a table and opens the file at whatever version it already has. The invalidation tracker and clearAllTables list just those two tables. AppDB.AppDatabase exposes boughtItemDao and boughtProductDao and has nothing for downloaded items. The item view model is moving away from its injected builder repository and its own Room setup, so it needs a plain place in AppDB to read and write the items the user holds.

I can't add a new table the usual Room way by bumping the version and writing a migration. The file's version belongs to everyone sharing it, and the class comment commits to never changing it. A separate database file would dodge that, but it would split the app's records across files for no gain. So I add a `downloaded_items` table to createAllTables with CREATE TABLE IF NOT EXISTS. Old installs get the table the first time this database opens, and nothing existing is touched. I also add the table to the invalidation tracker's names and to clearAllTables, so it behaves like its neighbours.

ItemModel uses `id` for the item's kind, such as "Maps" or "Servers", and that is a string, not a row number. So the table keeps the kind in a `type` column and gives `id` to an autoincrementing row key, which goes back into the model through setKey. The insert omits `id` and lets SQLite number the row. The remaining columns are name, image_link, file_link, category, price, file_weight, version and building_size. They map one to one onto ItemModel's getters and setters, and reading uses getColumnIndexOrThrow, so a misnamed column fails loudly. The ItemDao interface in AppDB declares insert, get by image link, getAll and delete. The implementation does each by hand, in the same style as the two existing DAOs.

Some edge cases need care. Every text column is NOT NULL, but an ItemModel built like the test's map item sets no category, file_weight, version or building_size. I still need to check that ItemModel gives those fields non-null defaults, or an insert would fail. There is no unique constraint on image_link. Inserting the same item twice gives two rows; get returns one because of LIMIT 1, and delete by image_link removes them all. I think that is the friendlier outcome for "remove this file". Delete matches on image_link rather than the row key, because callers may hold an ItemModel that never came from the table. The queries call assertNotSuspendingTransaction and go through DBUtil.query, so callers have to stay off the main thread, as with the other DAOs.

Beyond this class, AppDB gains the ItemDao interface and the abstract itemDao accessor, and its doc comment mentions downloaded items. The item view model then has to use AppDB's itemDao wherever it recorded or looked up downloads before. The callers that list or delete the user's files will need a look too.

A test should open the item page from the user's files and run a download. It should then read the table off the main thread and check four things: the row carries type "Maps", the right name, and the image and file links; get with that image link returns it; delete empties the table; and the table appears in an app-db file that already held the other tables.